When the first save on a fresh store is made without the game state, as the sound setting does, the next full save appends instead of overwriting. The records then end up out of place, and the saved game is not restored from record 3. Saving should keep the store at three records in fixed positions no matter which kind of save comes first.

Today GameState turns on appendMode whenever the store holds fewer than three records, and writeRecord then always calls addRecord. A save with saveState false on a fresh store appends only records 1 and 2. The next save still sees fewer than three records, so it appends all three again. Records 1 and 2 are duplicated and the game state lands at id 5 instead of 3. I'll make writeRecord append only when recordId is greater than getNumRecords(), and use setRecord otherwise. That way an incomplete store is filled up in place instead of being wiped or given a special case. Writes go in id order, so the count grows one at a time.

The test should do a saveState-false save first, then a full save. It should check that the store holds exactly three records and that record 3 deserializes to every piece flag and motion value that was saved. The comments on the append logic also need updating to match.